When a driver's stored login token is no longer accepted by the backend, the app still acts as if the driver is logged in. The home screen just shows the server's error message as a toast, and every later request fails the same way. The driver has no clear way back in. What is wanted: when a request fails because the token is invalid, the app forgets the stored login and opens the password login screen. The driver then signs in again instead of being stuck on a main screen that can't reach the backend.

Today `showNetworkError` in `BasePresenter` treats every `RequestError` the same way. It toasts the server's message if there is one, and otherwise the fallback resource. A `RequestError` whose return code is `ResponseConverterFactory.TOKEN_INVALID` gets no special handling, so the token and driver stay in local storage and `isLogin()` keeps answering true. The presenter already receives the `UserRepository`, so this central error path is the natural place to react. I'll check for the invalid-token code there, and only while the user is still logged in. That guard keeps a burst of failing requests from logging out and opening the login screen again and again.

Reacting here needs a few supporting pieces. `UserLocalSource` needs a way to drop the token, the driver JSON and the cached `mDriver`. `UserRepository` needs a `logout` that calls it and also clears the driver held by `InfoUtils`. Then I open the password login through `Navigate.openPwdLogin` with the application context, because the presenter has no activity. `LoginActivity.start` therefore has to add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` when the context isn't an `Activity`. Without `NEW_TASK` the start would fail from a non-activity context, and clearing the task drops the stale main screen behind it. Callers that pass an activity keep today's behaviour.

The home test should open main as a logged-in driver and then overwrite `KEY_TOKEN` with a value the stub backend rejects. After resuming, it waits until an activity is started. It should assert that the started activity is `LoginActivity` and that `isLogin()` is now false. While I'm in that test class, I'll also check that the dispatch screen actually renders the dispatcher name and distance text, not only that the intent carries the extra.